The indicators file imports Compose UI, runtime, foundation and Kotlin types through short, opaque package names such as d4.MeasurePolicy, u2.Composer, up.Function0 and vp.Intrinsics. This makes the code hard to read and keeps it out of line with files that already use the real packages. The imports should point at the canonical androidx.compose and kotlin packages, and the file should behave exactly as it does now.

IndicatorsKt builds a box with a blurred shadow and background around the indicator icon. Its imports pull ClipKt, MeasurePolicy, ComposeUiNode, Alignment, Color, RectangleShapeKt, the runtime composer types (Composer, ComposerImpl, CompositionLocalMap, RecomposeScopeImpl, Updater), Function0/Function2, BoxKt and Intrinsics from packages whose names are unclear: app.util2, d4, f4, g3, n3, u2, up, v1, vp. Several other files are moving the same types to androidx.compose.ui, androidx.compose.runtime, androidx.compose.foundation.layout, kotlin.jvm.functions and kotlin.jvm.internal. I want this file to match them so one type has one name across the codebase. I'll change only imports whose simple names map plainly to a well-known Compose or Kotlin class. Imports such as n2.ProgressIndicatorKt, n2.Shapes, gs.ShapesKt, es.ThemeTokens and unnamed.CompositeKeyHashKt stay as they are for now, because their targets are less certain.

Swapping an import is only correct if the body calls members that exist on the new type. Another file in this effort had to rename Intrinsics.g to checkNotNullParameter and composer.g to startRestartGroup along with its imports. So I still need to look at the body here for any short member calls on Composer, Intrinsics or Updater that would fail to resolve against the androidx and kotlin classes. The check that matters is that the file compiles against the new packages with the shadow, clip and box layout unchanged.